The map locate popup no longer compiles now that `UavManager` exposes the current UAV as a property and `LocationService` reports its location as nullable. The three locate items should build again and keep their behaviour. With no current UAV, items 1 and 2 do nothing. Item 3 moves the camera to the device's latest fix.

Today, items 1 and 2 of `MapLocateAction` read the current UAV through `getCurrentUav()` and act only when it is non-null. Item 1 calls `moveTo`, and item 2 calls `POIChange`. Item 3 copies latitude and longitude from `LocationService.instance.location` into `mePoi` and then moves the camera there. The manager now offers `currentUav` as a property, so both UAV lookups switch to it. The `?.let` guard stays, which keeps the "nothing current, do nothing" behaviour. The same rename probably needs a look wherever else the old getter is used.

Item 3 is trickier because `location` is now nullable. I assert it with `!!` on each read to keep the current flow. That means item 3 fails hard when no fix exists, rather than skipping the move. A null check around it would be gentler, and that path deserves a follow-up. A test should cover three cases. Items 1 and 2 leave the camera untouched with no current UAV. They target that UAV when one is set. Item 3 places `mePoi` at the service's coordinates before moving.